Every presenter's error handler repeats the same inline expression to turn a failed request into an error title: the HTTP status code for an HttpException, otherwise the throwable's message. The duplication invites drift, and views rely on that title, for example "401" to trigger logout. One shared behaviour is wanted, with unchanged results.

In OtentikasiSKPresenter the error consumer calls getMvpView().errorMessage with a title built by the ternary "throwable instanceof HttpException ? String.valueOf(code) : throwable.getMessage()", and a resource string as the message. The view compares that title against "401" to take the logout path. The same expression is copied across many presenters: RiwayatHukumDisiplin, DokumenSayaPreview, BPJSKesehatan, DataKTP, ChangePassword, and others. Each copy is a chance for one screen to drift and quietly break expired-login detection.

I'll give BasePresenter a helper, errorTitle(Throwable), that holds the ternary exactly as it is now. Each presenter then calls it, and all but RiwayatHukumDisiplin drop their own retrofit2.HttpException import. Putting it on the base class means subclasses need no extra wiring. Edge cases stay as they are: a non-HTTP throwable with a null message still yields a null title. A test should pin that an HttpException with code 401 gives "401", and that any other throwable gives its message.